The Sigmob adapter code is hard to read because many values have placeholder names. Listener callbacks take an unnamed `s` that is really a placement id. A lambda parameter is called `adData1`. The bidding callback's last argument is `aKindID`, even though it identifies the winning network. The SDK holder's init parameters are named the opposite way round from what callers pass, which invites a real mix-up of app id and app key later. Names should say what each value is, and behaviour should not change.

In the mixed native manager, `onAdError` and `onAdLoad` take a string called `s`, and the SDK passes a placement id there; `onAdError` logs it. The ad factory lambda in `handleAd` calls its argument `adData1`, which only exists to avoid clashing with the outer `adData`. `biddingResult` takes `aKindID`, then switches on it to turn the winning network's kind into this SDK's network id. Case 1 maps to "2", and unlisted kinds keep "10001". I plan to rename these to `placementId`, `ad` and `winnerAdnId`. Parameter names on overriding methods are not part of Java's override contract, so the interfaces are unaffected.

The same cleanup applies in the sibling adapters: `b` becomes `success` in the init callback, `price1` becomes `ecpm`, and the video listener callbacks get `placementId`. The holder needs care. Its `init` declares `appKey, appID`, but the native adapter passes `app_id` first and `app_key` second. So the names describe the values backwards, while the positions still reach `WindAdOptions` in the same order. I only rename the parameters to `appId, appKey` and keep every positional forward as it is. Swapping the argument order to "fix" it would change what the SDK receives. Other callers of `init` probably follow the same order, but that still needs a look.

Since nothing should change at runtime, a test should pin the current behaviour. `biddingResult` with kind 1 should report "2", and an unlisted kind should report "10001". Null or empty load results should still fail with 20407. The holder should still forward the first init argument first and the second argument second.